A handful of small spots in the MatrixAc class carry needless noise that makes the code harder to read than it should be. There is a redundant cast when filling the matrix from a byte array. The trace computation copies the whole matrix just to read the diagonal. The determinant routine declares its locals once and then reassigns them right away. The identity-matrix factory goes through an accessor instead of the field. The zero-matrix factory uses parameter names that don't match the rest of the class. I want these tidied so they read cleanly, with no change in behaviour.

In the constructor that fills aik from the byte array b, each element is cast explicitly to double before it is stored. Assigning a byte to a double element widens it implicitly, so the cast adds nothing. Further down the class, spur() calls getMatKopie() only to sum matC.aik[i][i]. spur() only reads the diagonal and never writes, so the full copy is wasted allocation. I can sum this.aik[i][i] directly over zeM rows. The istQuadratisch() guard that returns Double.NaN stays as it is.

In the determinant method, det, tmpDet, hilfsDet, p, q and pivot are declared with some initialised to 0. Then pivot, hilfsDet and tmpDet are immediately reassigned to 1 with a chained assignment. I'll fold that into the declaration, with tmpDet, hilfsDet and pivot starting at 1 and det at 0. I'll keep a short comment that tmpDet holds the previous pass's pivot. The while condition depends on pivot being non-null via !istNull(pivot), so pivot must still start at 1 or the condensation loop would never run. That is the one edge I need to preserve exactly. The matC copy here is genuinely needed because condensation mutates it, so I leave it alone.

matE currently fetches getFeld() into a local array and writes the diagonal through it. Whether getFeld() returns the live array or a copy still needs a look. If it were a copy, the current code would be producing a zero matrix, but presumably it is the backing array. Writing matC.aik[i][i] directly is unambiguous either way and matches how the rest of the class touches aik. matN's parameters chiZeil and chiSpal are renamed to ze and sp, consistent with matE and the field names. Only parameter names change, so callers are unaffected.

For tests, I'd pin spur() on a known square matrix and check that it returns NaN for a non-square one. I'd check that matE(n) has ones on the diagonal and zeros elsewhere, and that matN gives the right dimensions filled with zeros. I'd run the determinant on a few matrices larger than 2×2, including a singular one, against expected values. I'd also construct from a byte array and confirm values and the 32.0 padding.